In the add-sales-bill screen, some local variable names don't match the naming used elsewhere in the same code. In the row-building code, the discount field is called `discount1` while its sibling remark field is `et_remark`. In the print path, the parsed staff lookup result is called `fubsemodel`, which is hard to read and doesn't say what it holds. I'd like these renamed so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same fields are read and written, and the same dialogs appear.

Right now each detail row looks up four inputs by id. Three are named after their role (`amount`, `price`, and `et_remark` with its view-type prefix), and the discount EditText is named `discount1`. The trailing digit suggests a second discount field that doesn't exist, and the name breaks the `et_` prefix the remark field uses. The variable is used in a few places: it is filled from `detail.getDiscount()`, read back into `detail.setDiscount(number(...))` inside the shared Watcher, and given that watcher as a text-change listener. Naming it `et_discount` matches the `ET_discount` id and the `et_remark` neighbour. I'm leaving `amount` and `price` alone to keep the change small, though they could later take the same prefix.

The second spot is the print path. There the staff lookup result from `dataUtil.message(staffResult)` goes into a `FuBaseModel` called `fubsemodel`. The name reads like a typo of the type name and says nothing about what it holds. I'll call it `message`, after the utility call that produces it. It is used only in the result-code branches and in the dialog text, so the rename stays local. I should check that nothing else in that try block already declares `message`, since that would be a compile error. Shadowing a field of that name would be legal but confusing, so I should confirm there isn't one.

I'm deliberately not touching the logic around these names, even where it looks questionable. The success branch assigns `qrcodewx` from `staffModel`, not from the freshly parsed result, and the total calculation multiplies price, discount and amount. Changing either would alter behaviour, which is outside a naming cleanup.

A pure rename carries little risk, and the compiler catches any reference I miss. What a test should confirm is that a row still loads the discount from the detail, that editing the discount field still updates the detail's discount and total through the watcher, and that a staff lookup with result code 0 still shows its message in a dialog.